The baseflow methods each carry their own copy of the same compute bookkeeping. Each one reads the subbasin's direct runoff, converts it to metric, sizes the base and result arrays, writes the results back, clears the arrays and reports a failed read. They also each repeat the same "set or parse a parameter only if it changed, then notify" code. The recession method, the standard monthly method and the groundwater parameters all keep private copies. This duplication lets fixes drift apart between methods. I want one shared behaviour that every baseflow method uses, with the results, unit handling and error reporting unchanged.

Right now FlowElement.compute calls prepareCompute and reads the transform series into dataBuffer. It copies the values into a direct array and converts the units with HecDataConversion when the series is not metric (unit system 2). Then it allocates baseValues and resultValues and runs the recession loop. After that it calls applyToSeries, nulls the arrays and returns the status if it is negative. A negative valueCount reports error 40159 with the subbasin name, DSS file and pathname. StandardBaseflow does exactly the same, apart from its own loop and error 40001. FlowElement and GroundwaterParams each hold a private set helper, and FlowElement also holds a protected parse helper.

I'll move all of this into BaseflowComponent. The first piece is readDirect, which returns the converted direct array or null when nothing was read. The second is finishCompute, which takes the error code, so each method keeps its own message number. The set and parse helpers become protected there. I could have used one template method with an abstract loop hook, but the recession loop also keeps lastValue and local state. Two calls around the loop keep each compute easy to read and change less.

The edge cases come from valueCount. Before, a read of zero skipped the loop and returned 0. readDirect returns null for any count at or below zero. finishCompute only applies results when valueCount is positive, and only reports when it is negative, so zero still returns 0 quietly. prepareCompute now runs inside readDirect, so it still happens before the read. In FlowElement, timeStep is still computed from series.interval() before the read.

In this file, the HecDataConversion import goes away, because the conversion moves into the base class. GroundwaterParams extends FlowElement and loses its private set, so it picks up the inherited one. StandardBaseflow.setMonthlyFlow can delegate to set. A test should confirm that recession and standard baseflow produce the same baseflow and outflow series as before. It should cover both metric and non-metric input, and a failed read should still report 40159 or 40001 and return the negative count.